The center tab tests are hard to read in places because they spell out fully qualified names inline. There is java.util.List.of, java.util.Arrays.equals wrapped in assertTrue, and a cast to android.support.v4.view.ViewPager. The byte comparison is the worst of these: when the uploaded avatar bytes differ from the picture on disk, the failure says only that something was false, with no sign of what differed. I want these assertions tidied so they read like the rest of the suite, and so a byte mismatch reports something useful. What the tests check should not change.

CenterTest already imports most of what it uses, but three spots reach for classes by full name. The membership row check builds its expected texts with java.util.List.of. The avatar upload test compares the picture file's bytes with the bytes the server received using java.util.Arrays.equals inside assertTrue. The coupon "去使用" test casts the main screen's viewPager to android.support.v4.view.ViewPager to check it is back on item 0. All of these work. But the inline names are noise, and assertTrue over Arrays.equals throws away the detail of a mismatch.

The plan is to import java.util.List and ViewPager and use the short names. For the bytes, I will switch to JUnit's assertArrayEquals, statically imported next to the other org.junit.Assert imports. It checks the same equality with the same argument order (expected file bytes, then the sent bytes). On failure it reports where the arrays first differ or that their lengths differ, which assertTrue cannot do. I considered leaving the cast fully qualified, since it appears only once. An import is cheap, though, and matches how RecyclerView and the other view types are already brought in.

Nothing else in this file needs to change. The helpers it relies on (texts, row, find, waitFor, shown) stay as they are, and other test classes are being tidied separately around the shared test case. The edge case to keep in mind is an empty upload: iterator().next() still fails first if no file arrived, so the new assertion only runs once something was sent. No new test is needed. The existing ones should pass unchanged, which confirms the rewrite kept their meaning.